In the station detail screen activity, the field that holds the station description label is named `st`. The name says nothing about what it is, and the same field is reused for a TV station's description and a radio station's genre. Anyone reading `tvDetail` or the radio detail method has to trace back to the `findViewById` call to see what `st` refers to. Please give this field a clear, descriptive name so the detail code reads on its own. Behaviour must stay exactly the same.

The activity keeps a private TextView field, `st`, which both detail methods assign from `findViewById(R.id.stationDescription)`. In `tvDetail` it receives `daftarStationDesc.get(stationId)`. In the radio detail method it receives `daftarRadioStationGenre.get(stationId)`, because for radio the genre is shown in place of a description. The two-letter name hides all of this, which makes the code harder to follow than it needs to be.

I am naming it `descriptionTextView`. That matches the layout id `stationDescription` and the `imageView` field declared beside it, and it describes the label's role even when it holds a genre. A name like `genreTextView` would be wrong for the TV path. Splitting it into two fields would alter structure for no gain, since both paths fill the same view. The field stays private, so every reference should be inside this class: the declaration, the two assignments and the two `setText` calls. I still need to search the class for any other use of `st`, for example in lifecycle methods or listeners, so none is left pointing at a removed name.

This is a pure rename, so nothing observable changes. The bounds concern is untouched: `stationId` still has to be within each list's size, or `get` throws. A compile check catches any missed reference. A manual test is enough beyond that: open one TV station and one radio station and confirm the description and the genre appear as before.